The parking meter request form never shows the contact fields on its card. A person who opens it from the request menu with no saved profile has nowhere to enter a first name, last name, email or phone. The request needs that contact, so they cannot get a meter report sent. The form should show the contact fields after the problem details, as the other forms do. Typing into them should be enough to submit. Submitting with the contact left empty should show the form's contact message and send nothing.

ParkingMeterScreen builds its card in a fixed call order: drawBanner, drawDescription, drawList, drawActionButton, then drawFooter. Nothing after that renders vm.contactFields, even though the view model holds those fields with firstName, lastName, email and phone. The existing test in ParkingMeterFieldTest hides this. It fills the contact by calling onValueChange on viewModel.contactFields directly, so it passes although no user could do the same. It also opens the form through the shared openForm helper. That helper may not reproduce what the real request menu passes in, such as the absence of a saved profile.

So the need is plain. The contact is part of what gets sent, and the submit path probably checks it, given the contact-required message the form already has. The form just never draws a place to fill it. A user with a saved profile might never notice. One without a profile is stuck.

I'll add a call to showFieldBody(model = vm.contactFields) right after drawFooter. The screen's own comment says call order sets the on-screen order, so putting it last places the contact below the problem details, and I'll extend that comment to say so. I could build four text fields by hand inside this screen. Reusing the shared field body keeps labels, validation display and behaviour the same as the other forms, so I'd rather not.

The test should stop taking shortcuts. I'll add openFromTheMenu. It launches RequestMenuActivity and waits for a node with a scroll-to-index action, meaning the menu list is loaded. It scrolls that list to "Parking", clicks "Parking" and then "Parking Meter". It then takes the intent the menu started through shadowOf(...).nextStartedActivityForResult and launches FormActivity with exactly that intent, after setting touch mode. Both tests use it, so the failed-lookup case also runs on the real entry path, and the openForm import goes. One risk is the "Parking" click. onNodeWithText needs a single exact match, and "Parking and Vehicles" should not count, since hasText is not a substring match by default. Still, if the menu ever shows two exact "Parking" rows, that step will need tightening.

For typing I'll add a small type helper. It finds the node that has a set-text action and a descendant carrying the field's label string, searching the unmerged tree because the label sits inside the text field. It scrolls the field into view and types. Matching by the label resource ties the test to what a user actually sees, rather than to view-model internals.

The renamed meter test should pin down the empty-contact edge. After choosing problem details and a description but before typing any contact, pressing submit must show complaint_contact_info_url_required_contact_optional_error. viewModel.getRequestStatus() must still be FormRequestStatus.Idle, so nothing was sent. Then the test types Ana, Lopez, ana@example.org and 2125550100 through the labelled fields, submits again and waits for submitResponse. The rest of the existing assertions then check that the request went out with the chosen meter and this contact. The class doc should also say that the form opens as the menu opens it, with no saved profile.